The check-in form screen (and several others) doesn't work as written. The ButterKnife bindings and click handlers don't say which views they attach to, and the event bus is imported from a package that isn't the greenrobot EventBus the app uses. The screen should bind its list, title, spinner and bottom bar. Back should close it, tapping the bottom bar should submit the form, and it should receive the prohibited-items-accepted event.

In CheckInFormActivity, every @BindView and @OnClick is bare. ButterKnife has no id to resolve, so recyclerView, navigationTitle, spinner and bottomView can't be bound, and close() and submitForm() aren't tied to any view. The imports point at eventbus.EventBus and eventbus.Subscribe, but the file already imports org.greenrobot.eventbus.ThreadMode. So the subscriber annotation and the bus don't come from the same library, and the handler that sets prohibitedItemsAccepted probably won't register. I'll switch both imports to org.greenrobot.eventbus. I'll give each annotation its id: recyclerView, navigation_title, spinner, bottom, and back for close(). submitForm() binds to R.id.bottom, the same view held in bottomView, because that bar is the submit control here.

The same problems show up in sibling screens: Countries, ProhibitedItemsActivity, PnrSurnameSearchActivity, and the booking, airports and call-agent fragments. In those, ButterKnife.a/b calls become bind(...) and R.ViewIds becomes R.id. Those files need the same fixes. Any id I reference has to exist in this screen's layout, which still needs a check. A test should launch the form and confirm three things: views are non-null, back finishes the activity, and posting ProhibitedItemsAcceptedEvent sets prohibitedItemsAccepted.